Several activities declare the result of getSupportFragmentManager().beginTransaction() as an app.livingroom.FragmentTransactionBuilder rather than as the AndroidX fragment transaction type. This mismatch makes the fragment setup hard to read and ties these activities to an unclear local type. PageAdminConsumptionFeedActivity and its sibling activities should use the standard AndroidX FragmentTransaction for their fragment replace/add flows. The behavior should stay the same.

In PageAdminConsumptionFeedActivity, the code builds a feed URI, creates an AdminConsumptionFeedFragment, and begins a transaction on the support fragment manager. It stores that transaction in a variable typed as FragmentTransactionBuilder from app.livingroom, then calls replace with the container id. A nearby comment says the replace should go through even after the activity's state is saved. The variable type is the only odd piece. The support manager is probably AndroidX, so its beginTransaction returns androidx.fragment.app.FragmentTransaction. The builder name is unclear and gets in the way of reading the code.

I'll change the declared type to androidx.fragment.app.FragmentTransaction, import it, and drop the FragmentTransactionBuilder import. I won't wrap or adapt the transaction, because replace and the state-loss commit this file relies on exist directly on the AndroidX type. The same fix belongs in NativePromotePageActivity and NativeBoostPostSelectorActivity, and several other files with stray X.* imports get the same cleanup. I still need to confirm that nothing else in this file uses the builder type. Behavior shouldn't change, so a compile check plus a quick launch that shows the feed fragment in container 2131299363 is enough verification.